The Retrofit error parser, like the networking modules around it, imports library types under meaningless aliases such as e0_2, f_2 and u_2. This makes signatures like the converter field and the parse method hard to read and review. Readers should see the real okhttp3 and retrofit2 names everywhere, and the parser's behaviour must not change.

RetrofitApiErrorsParser takes a retrofit instance aliased as u_2. Once per instance it looks up a converter of type f_2<e0_2, ApiErrorBody>, and it accepts error bodies typed e0_2. These are really retrofit2.Retrofit, retrofit2.Converter and okhttp3.ResponseBody. The file also already imports ResponseBody.Companion.toResponseBody, so the same type appears under two names, which is confusing. The fix is to drop the "as" aliases and refer to the types by their own names. Replacing each alias one for one is enough, because nothing in this file defines another Converter, Retrofit or ResponseBody. Fully qualified names would also work, but they would make the lines long for no benefit. The app.logging aliases a_2 and c_2 are a separate question, and I'll leave them for now.

The rename has to match the ApiErrorsParser interface, because parse overrides it and the parameter type must stay okhttp3.ResponseBody. I'm cleaning up IokiApiModule, RetrofitModule, OkHttpModule and StatusPageApi the same way so the aliases are gone everywhere. Only source names change, not types, so the compiled result should be the same. The existing parser tests for a null body, an empty body and a normal conversion should pass without any changes. A successful build is the real check.